Two local order-store operations change more rows than they should. Saving the detail of an order overwrites every order row with that id, so a shop order and a help order that share an id clobber each other's totals. Moving goods of one gid from one status to another also rewrites goods of that gid that are in some other status. Separately, the phone status/time update writes to a column named time, which does not match the order_time column the test now reads. Updates should touch only the intended order type and the goods in the expected starting status.

Today updateDetail in DBOrder writes order_info filtered only by "id=?". Ids are not unique across order types, so when a help order (type 126) with id 1003 is saved again, the shop order (type 21) with the same id gets its total too. getOrderArgs already builds the id-and-type argument pair that other queries use, so I'll filter by "id=? and type=?" with it rather than invent a new key. The phone update, update(OrderBeanCourPhone), puts "time" into the values; I'll write "order_time" instead, which is the column the test now reads back after a second insertOrUpdate.

In DBOrderGoods, updateGoodsStatus collects order ids for goods in statusPre but then updates every order_goods row with the gid, regardless of status. Goods already in a different status get dragged along, and their order could then be reported. Adding "and status=?" with statusPre to the update keeps the change to the rows that were selected. The per-order check that reports an order only once none of its goods remain in statusPre stays as is. The stat-goods query also aliases order_info as o but selects order_info.fk; that reference needs to be o.fk.

While in these classes, several cursors are never closed: the detail lookup, both isExist variants, the list queries, the goods/component readers and the per-order check in updateGoodsStatus. I'll close each one, and have the id-only isExist delegate to the sql-based one so the close lives in one place. The null-returning branches of the goods and component readers need closing too.

The test should insert two orders sharing id 1003 with different types plus a third order, update one of the 1003 pair, and check that the totals read 1500;900;300 in idloc order. Then, with goods inserted for two orders and the second order's status changed, moving status 19 to 21 should report only 1003, and the order_goods rows should read 1003,21 and 1004,17. The existing assertion on status and time also needs to read from order_time.